The user task list query builds UserTaskData with field names that no longer match the vocabulary used across the rest of the workflow runtime. Examples are workflowInitiatorName, priority, dueDate, taskInstanceId, taskCreationDate, taskStartDate and dataRecord. Other data classes are being aligned on a workflow/step/userTask prefix scheme, and this construction site has to follow that scheme. Otherwise it no longer compiles and the naming stays inconsistent. The values filled in and the null handling should stay exactly as they are today.

This method turns each row of semqlResult into a UserTaskData. It reads the workflow ID and task ID as Number and converts them to BigInteger. The initiator and priority are cast to String, the description is unwrapped from ILongText, and the dates are cast to Date. Only the due date and the task start date are nullable. The custom data record comes from elt.withExpressions over the caller's customDataCriteria select expressions, or an empty set when there are none. The constructor parameter names are being renamed in the UserTaskData class, as happens to other history and step data classes in the same effort. That probably means these named arguments stop resolving.

The fix is to rename the arguments only. workflowInitiatorName becomes workflowInitiator, priority becomes workflowPriority, and dueDate becomes workflowDueDate. taskInstanceId becomes stepInstanceId, taskCreationDate and taskStartDate become userTaskCreationDate and userTaskStartDate, and dataRecord becomes userTaskCustomData. Every SemQL expression constant and cast stays as it is. I am not renaming the constants such as TASK_ID_SEMQL_EXPRESSION, because they describe the query rather than the data class, and renaming them would widen the change for no gain. The comment above the mapping mentions dataRecord, so it should say userTaskCustomData instead.

Other callers of UserTaskData still need a look. That includes serializers, REST mappers and tests that read fields like dueDate or dataRecord. JSON output names may shift if they come from property names, and API consumers would notice that. A test should check that the mapped object carries the expected ID, initiator, priority and dates under the new names. It should confirm that a null due date or start date survives. It should also check that userTaskCustomData holds only the custom expressions, and is empty when customDataCriteria is null.